The observer position is carried as an unclearly named `c4.p20` holder. Its `p` and `q` fields are untyped, so every reader has to cast to Double and guess which one is latitude. Use a typed latitude/longitude pair instead, so the order is clear and the casts go away.

Today SatelliteDirection takes a `p20` observer. It reads latitude from `observer.p` and longitude from `observer.q`, casting each to Double before converting to radians. The same cast-and-guess pattern shows up wherever the position is consumed: the compass view's LatLng building, the declination lookup, and the coordinate display and preferences. A comment there even has to explain that p is latitude. I'll use Android's `Pair<Double, Double>`, with `first` as latitude and `second` as longitude. It is a standard, typed holder that already fits the two-value shape, so there's no need to introduce a new class.

The constructor signature changes, so every caller and every type that flows into it must move together. That means `SatelliteData.getPosition`, the model's `observer` field and `getCoordinates`, the activity's `direction`, and the test helper `look`. The NaN fallback before a first fix should still work, because the Doubles simply unbox to NaN. Tests should pin down that latitude and longitude are not swapped, since a transposed pair would still compile.